In the buy-miles screen, choosing the "other" receiver option more than once stacks up listeners on the receiver id input. Each time the user switches back to "other", another text watcher is attached, so a single edit triggers the receiver lookup and state updates several times. Only one active watcher should exist, however often the option is toggled.

In BuyMilesReceiverCheckedListener, the branch for R.id.other clears the input field binding.u, hides and empties the label binding.x (setVisibility(8)), and then calls addTextChangedListener with a freshly created ReceiverTextWatcher. Nothing ever removes the earlier watchers. A TextView keeps every watcher it is given, so every extra time the user selects "other" adds one more callback to the field. Each keystroke then reaches ReceiverTextWatcher once per selection, which probably means duplicated receiver checks against the view model.

I'll keep the current watcher in a private field on the listener. Before clearing the text, I detach the stored watcher if there is one, then create the new one, store it and attach it. Detaching before setText(null) also keeps the clear from firing the old watcher. An alternative is to create one watcher up front and reuse it, but ReceiverTextWatcher is built from buyMilesFragment at that point, so replacing it each time keeps the construction the same. The first selection has no stored watcher, so I need the null check. A test should select "other" several times, type into the field, and verify that the watcher logic runs once per change.